When loading more orders in the order list fails, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so that page is skipped and its orders never appear. A failed load should be retryable from the same page.

In OrderListActivity the load-more path probably increments `page` before sending the request, the way the other list screens do. Nothing undoes that increment when the request does not succeed. That covers three cases: the server returns a status other than success or 1999 and we go to `handleFail`, the network layer reports an error, and `handleNoNetWork` fires. In each case the counter stays advanced, so the next scroll-to-bottom skips a page. The fix is to step `page` back in each of those three failure paths. That means overriding `onError(NetroidError)`, which needs the import. I could instead increment only on success, but the request already carries the new number, so rolling back keeps the request building unchanged.

The 1999 end-of-data status must keep its advanced page. The same fix applies to the sibling list screens that use this pattern. A test should simulate each failure and assert that the next request asks for the same page number again.